When the customer-service page is opened before any help-centre address has been stored, for example because the main screen's config fetch has not answered yet, the web view loads nothing useful. It should load the right help centre once the config arrives: the teacher centre for teacher users, the student centre otherwise. Without this the service page stays empty on first use.

Today the activity reads the teacher or student center from MyApp into url. If url is null or empty it calls GetConfig.getConfig(this), which only starts a fetch that stores the config for later. Nothing reassigns url, so loadData runs with the empty value it read before the fetch. The page never recovers, because the stored config is not read again by this screen. I could have GetConfig call back into the activity, but it is shared code. I'd rather keep it storing the config as it does now, and have the activity make its own GET_CONFIG request through XHttpsClient with a MyRequestCallBack.

In OnDataSuccess I cast the result to BannerInfoResult and take its data as BannerInfoHelp. The choice of center mirrors the existing branch. If the user info is present with type "1" I use the teacher center, otherwise the student center. Then I call loadData again. A null data object is skipped, which leaves the page as it was. I call super.OnDataSuccess first so the shared callback handling still runs. The two requests may both fire, which is acceptable. A test should open the activity with no stored config and wait until the web view's last loaded URL is the student help page.